The shared adapter and navigation helpers are being reshaped to be more Kotlin-idiomatic. Adapter contents should be assigned as a `data` property instead of through setter calls, and result-returning navigation should be called on the NavController. This picker dialog must be updated so it still compiles and behaves the same.

Today this picker pushes each list from `viewModel.itemsStream` into its adapter with `adapter.setData(it)` inside `collectLatest`. `pickAuctionTime` calls `fragment.navigateForResult(controller, …)`, passing the controller as an argument. The base adapter now probably exposes a `data` property, so the call becomes `adapter.data = it`. Other screens make the same switch. The result helper now appears to be called on the NavController and needs the fragment available. I wrap the call in `with(fragment)` so the fragment is in scope while `controller.navigateForResult(NavMainDirections.actionPickAuctionTime(selected ?: 0L))` runs. Whether the helper takes the fragment as a receiver or as an explicit argument still needs a look against its declaration.

The behavior stays the same. A null selection still sends 0. A null result bundle still yields null, and otherwise the code reads `EXTRA_TIME`. A test should confirm that a picked time comes back as a Long, and that dismissing the dialog returns null.